Test helpers are duplicated across the job tests. MembershipJobsTest and PointsJobsTest each keep a private copy of the same text-reading helper. Several tests reach into InteractJobsTest to open the last started page. These shared helpers should live in one common place that every test imports from.

Today Pages.open navigates the postcard and then, inline, starts the activity for Phone.nextStarted(), settles for 300 ms and casts host.getCurrentFragment(). InteractJobsTest holds an identical openStarted() that other test classes import statically, and TopicPublishJobsTest even calls it qualified through InteractJobsTest. I want Pages to own openStarted(). Then open becomes "navigate, then openStarted()", so the start-and-settle logic exists once and the unchecked cast and its @SuppressWarnings sit only on the helper. I am not leaving it in InteractJobsTest, because a test class is a poor home for a shared utility and it couples unrelated tests to it.

The text(Fragment, int) helper, which casts the view to TextView and reads its text, moves into Pages as a public static too. The private copies in MembershipJobsTest and PointsJobsTest go away, and those classes switch to static imports from Pages. Every importer of InteractJobsTest.openStarted has to be repointed, including the qualified calls. Pages probably needs a TextView import, which still needs a look. The existing tests passing unchanged is the check that behaviour is kept.